The popular "all feed" in BlogFeedFragment goes through its own callback and an EventListenerHolder-based parse path. It should use the same conversation feed callback and feed parsing as the other feed requests. That way feed parsing lives in one place and the two load paths do not drift apart.

Today ConversationFeedCallback keeps an EventListenerHolder as its owner. Once the response is a successful MelvodexResponse with non-null data, it hands off to the static EventListenerHolder.parseFeed(owner, data). Meanwhile loadPopularFeed builds an EventListenerHolder, sets its context field to the application context by hand, and passes it to a separate PopularFeedCallback. Blog and related-blog requests are also moving their owner type to FeedParser. So I am retyping this callback's owner and constructor parameter to FeedParser and calling FeedParser.parseFeed(owner, data, 0). That lets loadPopularFeed use this callback with a FeedParser built from the context, and PopularFeedCallback is no longer needed there.

Keeping EventListenerHolder as a second owner type would leave two parse routines behind, which is the duplication I want gone. I still need to check what the third argument, 0, means to parseFeed, and whether it matches what the popular path parsed before. The null and failed-status cases still return null. A test should feed a successful all-feed response through ConversationFeedCallback and check that the listener gets the same list state as before. It should also confirm that a failed status or missing data still yields null.